Deleting a MediaStore-backed item in the media viewer works only the first time. A second delete in the same fragment fails because it reuses the old delete task instead of starting a fresh one. Each delete request should run its own deletion reliably.

Right now, when the current item's path is a MediaStore URI, the code builds a DeleteFileForMediaStoreAsyncTask only if mDeleteFileForMediaStoreAsyncTask is null. It then calls execute() on that field every time, outside the null check. After the first delete, the field still holds the finished task. So the next delete skips creating a new one and calls execute() on the old instance, and an AsyncTask cannot be executed twice, so that call fails. If a delete is still running, the same execute() call is also made on a task that is already running.

I'll let the check pass when the field is null or the old task's status is FINISHED. Then a new task with the current deleteList is built and executed. I'm moving execute() inside that branch so it only runs on a freshly built task. While a task is pending or running, a repeated tap is ignored instead of touching it. I'll keep the task field and status check rather than clearing the field in the listener, because the status check covers every way the task can end. A test should check that two deletes in a row each run, and that a tap during a running delete starts no second task.